Slideshow settings are encoded as bare numbers in several places. The content type is 1 for images, 2 for videos and anything else for both. The timer unit spinner uses 0, 1 and 2 for seconds, minutes and hours. The edit dialog on the main screen and the create dialog in the file browser each repeat these values, as does the filter that decides which files go into a slideshow. Nothing ties them together, so a change in one place can quietly disagree with another. The meanings should come from one shared source, and behaviour and saved slideshows must stay exactly as they are.

Today the main screen's slideshow code compares the stored content type against literal 1 and 2. Its `include()` filter takes only images for type 1, only videos for type 2, and both kinds otherwise. When the edit dialog is filled in, the stored timer is split into a value and a unit. A multiple of 3600 selects spinner position 2, a multiple of 60 selects position 1, and everything else selects 0. On save, position 2 multiplies by 3600 and position 1 multiplies by 60. If there is no content spinner, the content defaults to a literal 0. The file browser repeats the same 1/2 content checks in its own filter and selection logic, so the two screens agree only by convention.

I want each meaning to have one name. The content type belongs to the saved slideshow, so its values go on `Slideshow` as `CONTENT_BOTH`, `CONTENT_IMAGES` and `CONTENT_VIDEOS`. The timer units belong to the dialog spinner, so I refer to them as `FileBrowserActivity.TIME_UNIT_SECONDS`, `TIME_UNIT_MINUTES` and `TIME_UNIT_HOURS`. I still need to confirm those are defined there with values 0, 1 and 2.

I'm keeping plain ints rather than an enum. The content type is read straight from `getSelectedItemPosition()` and is stored with the slideshow, so an enum would need mapping code both ways and could put already-saved slideshows at risk. The catch is that the constant values must match the spinner array order, and `CONTENT_BOTH` must stay 0 so the null-spinner default does not change. The "anything else means both" fallthrough in `include()` stays, so unexpected stored values still behave as before.

The same cleanup applies elsewhere. The file browser's filter and the selections made when a folder holds only images or only videos should use the content constants. The literal "slideshow" directory name in the create task, the overwrite check and PictureActivity's loader should use `MainActivity.SLIDESHOW_DIR`. The SDK checks for 24, 27 and 29 become `N`, `O_MR1` and `Q`. PictureActivity's 1000 ms progress delay should use its `SHOW_PROGRESS_TIME`, which I still need to check exists with that value.

Tests should pin down three things:
- Timer round trip: 7200 shows as 2 with hours and saves back as 7200; 120 shows as 2 with minutes; 90 stays in seconds.
- The filter: images only, videos only, and both.
- The default content value when the content spinner is missing.